Calling setAdapter on LinearListLayout always crashes with a NullPointerException once it has cleared the old rows, so no screen can show a list through it. Setting an adapter should instead fill the layout with one child row per adapter item. Callers also need a way to rebuild the rows when the adapter's data changes.

Today setAdapter removes all child views, clears the old items list, and sets items to a fresh empty ArrayList. It then ends with an unconditional throw null, so every call fails after those side effects. LinearListAdapter is also an empty abstract class, so nothing can say how many rows there are or what each row looks like. I need to give the adapter a getCount and a getView(position, parent) contract. setAdapter then keeps the adapter and builds the rows.

I put the row building in a separate public notifyDataChanged instead of inlining it in setAdapter. That way callers can refresh after their data changes without handing the adapter over again. notifyDataChanged removes all views first, so calling it twice does not duplicate rows. It returns early when the adapter is null, which makes setAdapter(null) simply clear the layout. Rows are added in position order with the layout passed as the parent. Existing LinearListAdapter subclasses will have to implement the two new abstract methods, and that still needs a look across the project. A test should check that the child count equals getCount, that children appear in position order, that a second notifyDataChanged does not duplicate them, and that a null adapter leaves no children.